In the DAILY_TIME_ID branch of the scheduling dialog setup, the temporary Calendar holding the current date is called `cale`, a name that hints at nothing. It should be renamed so a reader sees at once that it is today's date. No behaviour should change.

In the DAILY_TIME_ID case, a Calendar is taken from Calendar.getInstance() and stored as `cale`. Its DAY_OF_MONTH, MONTH and YEAR are copied into currentCal, which keeps the saved time of day but moves the date to today. Then currentCal is passed to DailyTime together with mDateTimeSetListener. The comment already states this intent, but the name `cale` reads like a typo of "cal". It is also easy to confuse with currentCal, which matters because both appear together in the same three set calls.

I'll rename it to `today`, which matches what the comment says. The variable is local to this case, so the rename touches only its declaration and its three uses. The order of the set calls and what DailyTime receives stay exactly the same. Since nothing observable changes, no new test is needed. Any existing check that the daily time dialog opens on today's date with the saved hour should still pass.